The eyes quiz records each question's state as bare integers: 1 when shown, 2 for right, 3 for wrong or skipped. It also hard-codes 5 as the question count, and the same numbers are repeated in the skip handler, the option listener, the timeout path and the judge screen. These need readable, shared names so the codes and the last-question check cannot drift apart between classes.

Right now QuestionController's onClick calls addRecord with a literal 3 for a skip, because OptionListener uses 3 for a wrong answer. skip() increments eyesScore, opens EyesGameOverActivity once it exceeds 5, and otherwise records 1 for the newly shown question. The only thing tying these numbers to OptionListener, EyesQuestionActivity's timeout and EyesJudgeActivity's currentItem == 5 check is a comment. If someone changed one site, the record lights and the game-over boundary could quietly disagree. I want named constants on AnswerRecord in the eyes package: RESULT_PENDING, RESULT_CORRECT, RESULT_WRONG and QUESTION_COUNT. I use them in this controller and in every other site that writes records or tests for the last question. The detective game has the same pattern, with its own names in DetectiveRecords, so I am not merging the two games.

The values stay the same: pending 1, correct 2, wrong 3, count 5. Whatever reads the codes, probably in showRecords, still needs a look, and it should move to the constants too. The strict comparison eyesScore > QUESTION_COUNT and the comment describing the 2x2 and 1x2 layouts by question number stay as they are. A test should check that a skip records the wrong code, that the next question is recorded as pending, and that game over starts only after the fifth question.